The download manager's static state has moved to the class that also holds the notification sound, and the single download item type has been renamed. Page 17456, the download list, still refers to the old class, so it no longer compiles. It must follow the new names.

Page 17456 sizes itself from the download list. It adds two blank 'B' records for each entry in DownloadManager.items, so the page is tall enough for ProgressView to draw its rows over it. As a playlist, its Up and Down keys move DownloadManager.queue.index. The class that holds items and queue is now called Audio, since it also carries the notification-sound state. The per-download type DownloadManager used to hold is now EditField. DownloadManager no longer exists, so this reference breaks the build.

The fix is a straight rename. The loop reads Audio.items.size(), and the comment names Audio.items and Audio.queue.index so it matches the code. Nothing else about the page changes: the name, the "lxwq" flags and the two-lines-per-row height stay as they are. I keep the page reading the shared vector directly rather than going through an accessor, as Config does. A test should check that the page holds twice as many 'B' records as Audio.items has entries, including zero when the list is empty.